Several methods in the EMC console keep one-use local variables that add nothing. Two are lists kept only to drive a loop over comma-separated input, one for frequency entry and one for antenna entry. Another is an untyped object held only to be cast into the device collection parsed from the JSON result. This clutter makes the parsing code harder to read. I want the code tidied without changing what any of it does.

Right now the frequency prompt splits the command with StringUtil.toList(command, ",") into a local list tmp and then loops over it. The antenna prompt does the same on command.trim() when multipleAllowed is set. The device-loading code puts the result of JSONUtil.fromJSON(json) into an Object obj and only then casts it to Collection<Map> devs. Each of these temporaries is read exactly once. I can drop them by looping straight over the toList call and casting the fromJSON result inline. The same cleanup probably applies to similar spots elsewhere, like the queue holders and the toXMap return, but those belong to their own files.

Behaviour must stay identical. toList is still called once per entry, and each loop iterates the same elements in the same order. The parseInt and trim calls, the index and range checks, and the duplicate check are untouched. The cast is the same unchecked cast, so a null JSON result still leaves devs null and the size check still guards it. The List import may still be needed elsewhere, so I'll leave it. A test should pin down that comma-separated frequency and antenna inputs are accepted and rejected exactly as before, and that a single-device JSON result still loads.